Changing the password freezes the app. When the user confirms a new password, the screen stops responding until the server answers. On a slow or dead connection this lasts long enough to feel broken, and it can trigger an "app not responding" prompt. The change-password screen should stay responsive while the request is in flight. The results must not change. On success, stored accounts and the session are cleared and the Login screen opens with the phone number and country code. On failure, the server's message appears, or the generic failure text if the reply is empty or unusable.

The confirm handler in AccountEditPwd reads the session id, phone number and country code from preferences. It then calls sendChangePwdRequest(sessionid, oldPwd, newPwd) directly and parses the returned string with Gson into a ResponseEntity. All of this happens inside the click handler, on the UI thread. Success requires an errcode of exactly "0". On success the handler removes all stored accounts, blanks "sessionid", starts Login with the phone number and country code, and finishes. Otherwise it fills the alert builder with result.errmsg, or with EditPwd_Fail when the result is null, and shows the dialog.

The freeze comes from the network call running on the main thread. Nothing else in the flow is slow. Related screens carry a StrictMode permitAll policy whose comments say it exists so these blocking POSTs are not stopped on the main thread. That policy hides the problem rather than fixing it. The sibling screens AccountGetPwd and AccountInfo are getting the same treatment, and I want this screen to follow the same pattern.

I split the work at the network boundary. A plain Thread runs only sendChangePwdRequest and holds the reply in a final local. Everything else goes back through runOnUiThread: the Gson parse, clearing the accounts and preferences, starting Login, finish(), and the alert. That keeps every UI and activity call on the main thread, and the success and failure branches stay exactly as they are, only re-nested. I could use an AsyncTask or a Handler instead, but the codebase already uses new Thread plus a callback onto the UI thread, for example in TransferAccountsActivity. Matching that keeps the screens consistent and keeps this change small. Moving the parse back to the UI thread is deliberate: it is cheap, and it keeps the logic that reads the result next to the code that acts on it.

The inner runnables capture several locals: sessionid, oldPwd and newPwd in the worker, and phonenumber and countryCode in the UI callback. They are assigned once and never reassigned, but depending on the language level they may need an explicit final. I need to check that before building. The builder is used from the UI callback, which is where it was used before, so its threading does not change.

The edge cases that matter are the empty or null reply, which Gson turns into null and which still ends in the EditPwd_Fail message, and a non-"0" errcode, which still shows the server's errmsg. The sibling screens wrap fromJson to catch JsonSyntaxException. Whether a malformed body here needs the same handling is worth a look, because a non-JSON reply would throw from the UI callback. I should also think about the user leaving the screen before the reply arrives, since the dialog and finish() then run on an activity that may already be gone. The StrictMode comment in the other screens should be reworded so it no longer claims the requests run on the main thread.

A test should stub the request to return a "0" errcode. It should then assert that the accounts are removed, that "sessionid" becomes empty, and that Login is started with both extras. A second case stubs a non-zero errcode and checks that errmsg is shown. A third stubs an empty string and checks that EditPwd_Fail is shown. One more check should confirm that sendChangePwdRequest is not invoked on the main looper.